Clickable surfaces in this file, such as the padded row and the dimmed overlay box, set up their click handling through a call whose name is unclear. That call takes a literal false plus a trailing bitmask. Read at face value, these rows look disabled, yet they respond to taps. That mismatch makes the code easy to misread and risky to edit. I want every clickable modifier to state its enabled state plainly at the call site, with no hidden masks. Tap behaviour, modifier order, padding and colours must stay exactly as they are now.

Today the row modifier and the box modifier in ComposeHelpers6 wrap their backgrounds in androidx.compose.foundation.b.b(modifier, false, null, callback, 15). The trailing 15 works like a default-argument mask. With all four low bits set, the first optional parameter is taken from its default, so the literal false is ignored and the click is enabled. Only the mask explains that, and it contradicts what the call appears to say. The same pattern appears in ComposeStreamViews, PageComposables, PatchUtil, ChatComposablesKt2 and probably more files.

I plan to route all of these through a single readable wrapper, Clickables.clickable(modifier, enabled, indication-or-null, onClick), which takes no mask. Every site that used mask 15 then passes true. That keeps today's behaviour and makes it visible. The alternative is to leave the helper alone and add comments that explain the mask. I reject it because the comments would drift out of date and the false would still mislead the next reader. Fixing it in one place and applying it everywhere is cleaner.

The edge case is the sites that used mask 14. There the lowest bit is clear, so the passed value really is used. The chip in PageComposables passes checked, and the list item passes enabled. Those must keep their variable as the enabled argument, not become true. The chip's current behaviour also needs to stay intact: it only responds when checked. I still need to check that the new wrapper's defaults for the other parameters match what the old mask filled in, since the argument passed as null and any parameters beyond it stay at their defaults. I also have to keep each clickable at the same point in the modifier chain. Here it sits inside PaddingModifiers.padding for the row, and it wraps the background in Background.background for the box, because order decides what the ripple and hit area cover.

Tests should check that tapping the row and the overlay box in this file still calls function0. A chip with checked false should ignore taps, and a disabled list item should stay inert. Where the existing tests allow, a check that the hit area and padding are unchanged would catch any accidental reordering.